Every screen in the mod's client GUI has to wire up its own components by hand. There is no shared way to add a component to a screen, to tick it, to draw it, or to pass mouse clicks and button actions on to it. Each screen repeats that plumbing, and a component that should survive a relayout has no defined lifecycle. I want the common screen base to own a screen's components and drive them every tick, frame, click and button press. I also want one shared way to open a web address in the user's browser, so list rows and screens can offer links.

Today the base screen class does little. It holds the client, its config and the host's atv instance. Its initScreen hook copies the host's height (h) into screenHeight. It does not override the host's tick, render, mouse-click or button-action methods, so whatever a screen shows or reacts to, it must handle in its own overrides. That is why components get wired ad hoc. A shared widget type is probably defined elsewhere, with init, tick, draw, onMouseClicked and onAction, plus a public id.

I will keep a list of widgets on the base screen. addWidget calls init and appends. getWidget finds a widget by id, returning null when none matches. initScreen already runs on every layout, so it should also clear the list. Otherwise a resize would stack duplicate widgets. The base then overrides c() to tick every widget and afterwards call an overridable tick() hook, so subclasses no longer need to override c(). The render override draws the widgets and then the host's buttons in i, so buttons stay on top. Mouse clicks call super first, to keep the host's own button handling, and then fan out to the widgets. Button actions fan out to every widget. Any widget can pick out the button it cares about, which beats a dispatch table keyed by id.

One edge case is that a widget may add or remove widgets from inside tick, a click or an action. Iterating the live list would then throw a concurrent modification error. So I iterate a copy in those three paths. Drawing should not mutate the list, so there I iterate it directly. Subclasses that already override c() or the draw method need a look: those overrides now replace the base behaviour and must call super or move their logic into tick().

For links I add a static openUrl that uses Desktop.browse. It logs a warning through the mod logger on any failure instead of throwing, because a headless system or a bad URI must not crash the GUI. List rows call it from their openLink. A test should pin down that a relayout empties the list, and that getWidget returns null for unknown ids. It should also check that a widget removing itself during tick or a click does not throw, and that the tick() hook runs after the widgets.